The particle drawing loop in ParticleSystem is hard to read. It keeps extra local variables that only alias the Graphics object, the current emitter and the current particle (g1, g2, emitter2, particle2), and it uses unhelpful names like i4 and i2. A reader has to confirm by hand that every alias points at the same object before trusting the loop. Please clean up the draw-and-update loop and the random angle pick so they are easy to follow. Behaviour must stay exactly the same: the same particles are drawn, moved, removed and relaunched as now.

The draw method walks every Emitter in emitters and every Particle in each emitter's particles vector. A particle whose posY is below -200 is removed, and j is stepped back so the particle that shifts into slot j is not skipped. Otherwise the particle is drawn at originX - posX, originY - posY, then drawn again at its two history positions. If it is active and its interval has passed since lastUpdate, its age grows, the history shifts, and posX and posY are recomputed from angle, speed, gravity and age. After the loop, if resetPending is false, a random value picks one of three launch angles.

None of this is wrong. The problem is that it reads badly. g1 and g2 are plain copies of g, emitter2 copies emitter, and particle2 copies particle. They are never reassigned, so every use refers to the same object as the original name. The reader still has to check each alias to be sure. The loop index i4 and the result i2 carry no meaning either.

My plan is a pure rename and inline. I drop the aliases and use g, emitter and particle directly. I rename i4 to h, since it indexes historyX and historyY, and i2 to pick, since it holds the random choice. A more ambitious option is to move the per-particle update into a method on Particle or Emitter, but that reaches other classes and raises the risk of changing behaviour, so I keep this to one file. For the same reason I leave the structure alone: the assignment inside the if test, the three-way branch, and the repeated !resetPending checks all stay. Changing any of those would be a separate step.

The edge cases are mostly about keeping the order of operations. The removal must still come before drawing, and j-- followed by continue must stay exactly as it is so a removed particle is neither drawn nor moved. The history shift must still read historyX[0] before overwriting it. The two calls to System.currentTimeMillis() stay separate calls. The angle pick still applies Math.abs after % 3, so the value is always 0 to 2 and the branches still map -5 to 80 degrees, -7 to 60 degrees and -6 to 120 degrees. Because the aliases never differed from their originals, inlining them cannot change which object is read or written.

Nothing outside this method needs to change. The aliases are locals and the new names are locals too. Particle.draw keeps the same arguments, and the Particle fields it touches are the same as before. The g.setColor call above the loop is untouched.

A test should lock in the current behaviour before and after the change. With one emitter holding particles, one with posY below -200 must be removed and the next one must still be drawn and updated in the same pass. An active particle whose interval has passed should come out with age one higher, history shifted by one, and posX and posY matching the formula. An inactive particle, or one within its interval, must not move. With a seeded random, the same angle and baseX should be chosen and resetPending set to true.